DeviceListFragment, and the other fragments it shares patterns with, reach the framework through short, unclear method names. Lifecycle hooks are named A0, B0, M0, R0 and s0, and calls go through p(), v(), X(), R(), G(), L1() and n0(). The action bar is driven the same way, and fonts come from a custom loader. This is hard to read, review and maintain. It also ties the code to names that the standard AndroidX Fragment and ActionBar APIs do not use. The fragment should use the normal, recognisable framework calls. Its screen behaviour must stay exactly as it is today.

Right now DeviceListFragment overrides its lifecycle under names that say nothing. A0 builds the view and wires the MainViewModel observer. B0 and M0 turn searching off on destroy and pause. R0 checks Wi-Fi on resume. s0 receives the activity and casts it to SearchCallbacks. M1 handles list taps. Inside these, p() gives the activity, v() the context, X() a string, R() the resources, G() a layout inflater, L1() the list view and n0() the "is added" check. The support action bar is fetched through M() and configured with v, t, w, s and z. Even the comments point at s0, A0 and M1, so someone reading the notes about searchCallbacks being null or the && short-circuit in setupHeader has to decode which hook is meant.

The need is readability plus alignment with the standard AndroidX surface. I map each call onto its documented name:
- activity and context: getActivity(), getContext(), requireActivity()
- strings, resources and inflater: getString(), getResources(), getLayoutInflater()
- list and lifecycle: getListView(), isAdded(), setListAdapter(), getViewLifecycleOwner()
- LiveData: observe()
- action bar: getSupportActionBar(), setDisplayOptions, setCustomView, setElevation, setBackgroundDrawable and show()
- lifecycle hooks: onCreateView, onDestroy, onPause, onResume, onAttach and onListItemClick

The join dialog's message typeface comes from ResourcesCompat.getFont instead of TypefaceLoader.load, so that import goes away. The sibling fragments (ConnectedFragment, AboutFragment, EULAFragment) get the same treatment, with ResourcesCompat.getFont replacing their own font helper, so the codebase stays uniform.

I could add thin private helpers with readable names that wrap the short calls. That would leave the overrides under names a reader cannot recognise as lifecycle hooks, and it adds an indirection layer for nothing. Calling the framework API directly is simpler and is what anyone familiar with Fragment expects to see. I keep the existing structure: the timers, the isAdded guards inside timer callbacks, the toast messages and the searching flag logic all stay put. The literal toggleMode of 16 in setupHeader is also left untouched, so the action bar display options are unchanged.

Edge cases stay as they were. Timer callbacks still call getActivity().runOnUiThread, which, like p() today, can probably be null once the fragment is detached, and I don't widen or narrow that. The isAdded checks in refreshList and the 30 000 ms search timeout keep the same conditions. The join-dialog typeface is still applied after show(), as the comment requires. The navController calls for the settings and Wi-Fi-off destinations become setStatusCode. I still need to confirm against navController's actual type that this is the right method for those destinations.

Other places have to move together. The base classes (BaseListFragment, BaseFragment, BasePreferenceFragment, HiltFragmentBase) must expose the standard names so the overrides actually override. Probably every remaining use of the short helper names and the old font helper classes elsewhere needs a sweep too. In ConnectedFragment the action bar binding field reads as name rather than nameText, so the layout binding needs a check.

Tests should pin down that the renamed hooks really run. onAttach must perform the SearchCallbacks cast. onPause and onDestroy must call setSearching(false). onResume must route away when there is no Wi-Fi. onCreateView must install the header with the refresh icon logic intact. Tapping a stereo-paired, full, updating, old-firmware or surround device must still show the matching toast, and the list must still hide while "connecting to" is shown and come back afterwards.